The pinyin helpers set their output format using case, tone and ü options whose names are unclear single letters (`a`, `b`), not the named options the pinyin library documents. I want the helpers to build against the library's real option names and to plainly say what they produce: uppercase toneless initials, and lowercase toneless full pinyin with ü written as v.

In `PinyinUtils`, the initials method builds a `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.a` and `HanyuPinyinToneType.b`. It copies characters up to 128 unchanged, turns other characters into the first letter of their first reading, and drops characters that have no reading. The full-pinyin method sets case, tone and v-char type all to `.b`. These names say nothing about intent, and they probably do not resolve against the library's enums, which use descriptive constants. From the surrounding comments and the method roles, I read `a` as `UPPERCASE`, the case-type `b` as `LOWERCASE`, the tone `b` as `WITHOUT_TONE`, and the v-char `b` as `WITH_V`. I use the named constants directly. I do not add any alias or mapping layer, because the library already exposes these names.

The `PinyinUtil` class has the same pattern in both of its methods, so it needs the same fix. Other places that use these enums still need a look. Tests should check three things. Initials for a mixed string come out uppercase, with ASCII passed through. Full pinyin is lowercase with no tone digits. A ü character such as 绿 comes out as "lv".